The share menu in the item action panel no longer builds against the reworked search provider API, which now exposes an item's launch intent under a new method name. Sharing an app, or sharing its store link, should keep resolving the same target activity as before.

Both share branches of ShareMenuListener ask the item's provider for the item's intent with createIntent. They then query the package manager with flag 0x00010000 and use the first ResolveInfo. The provider base class now offers this as getIntent, probably because the new AppLauncher and the other providers are built around it. The old call therefore no longer resolves. AppMenuListener makes the same call and is being moved over in the same pass. I could keep createIntent as a forwarding alias on the base class, but that would leave two names for one operation. Renaming the call sites keeps the providers consistent.

The behaviour after the call does not change. In the first branch, nothing is shared when no activity resolves. The second branch still reads get(0) inside its try. I still need to search for any remaining createIntent callers. A test should confirm that both share actions resolve the same package through getIntent.